The related-payments report still lists sub-commitments (ids in the "number/part" form) that were cancelled by an accounting variation. This happens when there is no SRA/ERA entry for them, for example sub-commitment 971031/1 of 2073 cancelled for 50 by a 2074 variation on plan account 632990000. Such entries should count as cancelled and leave the report. The lookups behind this check also leave their database statements open, and they should release them.

In verificaAnulacaoVariacao, an id containing a slash triggers a first query, sql_sub, filtered by the entry's value. If rs.next() finds a row, the method returns rs.getInt(1) > 0 at once. The query probably returns a single aggregate row even when nothing matches, so a zero there ends the method with false. The variation query then never runs, even though it would catch the 632990000/632910000 cancellations from 2017 on. That is why a sub-commitment cancelled only by a later-year variation stays in the report.

The fix is narrow. The early return should fire only on a positive answer, rs.next() and getInt(1) > 0, and otherwise fall through to the variation query. I keep the slash check as a shortcut, not a final verdict. I considered dropping the early return and combining both queries, but a cheap positive from the slash lookup is still correct and worth keeping.

While I'm in here, the Statement from createEddyStatement is never closed, and s is reassigned for the second query. I wrap each use in try/finally with s.close(), both here and in the method that sums VL_LIQUID_ANULADAS. The SQLException handling, which reports the error and treats the entry as not cancelled, stays the same. A test should insert a 632990000 plan account for 2074, a VAR event and a -50 CONTABIL_VARIACAO for commitment 971031/2073, and no SRA/ERA entry. It then asserts that verificaAnulacaoVariacao(2073, orgao, "971031/1", -50) is true and cleans up its rows either way.